The order details footer model names its shipping text property `sipping`, a misspelling that callers have to repeat wherever they read the shipping line and that also appears in the footer's string form. Please rename it to `shipping` throughout the class and everywhere it is used, so the code reads correctly and matches the shipping information it carries. Equality, hashing and the debug string should keep covering the same fields as before.

Right now `OrderDetailsFooter` declares `val sipping: OrderDetailsText?` next to `costing`, `cta`, `payment` and the rest. The hand-written `equals`, `hashCode` and `toString` all name it too, so a rename has to touch each of those. I want the property to become `shipping` and the overrides to follow, keeping the same field order in the hash so the 31-multiplier chain still combines the same fields, and changing only the label in the `toString` output from `sipping=` to `shipping=`. I keep the manual overrides as they are instead of converting the class to a data class, because that would be a larger change than a spelling fix calls for.

The risk is deserialization. This is a network model, so the property name probably maps to a JSON key. I still need to check whether the converter relies on the Kotlin name or on an annotation, and which key the backend actually sends. If the payload uses a different key, the rename could silently leave the field null, so I may need an explicit serialized-name annotation. Every reader of `sipping`, such as view binders, mappers and tests, has to move to `shipping` in the same change. A test should deserialize a sample footer payload and assert that `shipping` is populated. It should also check that two footers differing only in shipping are not equal.